In the upload picture list, a row whose picture has no save path sometimes shows a picture that belongs to another row. This happens because list rows get reused as you scroll. A row with no saved photo should always show the upload placeholder image, so users never see a wrong or stale picture.

In getView, the adapter takes the PicVO for the position and only works on holder.logoImage when getSavepath() is non-null and non-empty. In that case it resizes the RelativeLayout params and calls MyImageLoader.instance().listLoaderImages with R.drawable.upload_pic as the fallback. When the path is null or empty, nothing touches the image view at all. If the view was recycled from a row that had a photo, it keeps that earlier bitmap. The existing comment describes exactly this behaviour.

The fix is to add an else branch that calls setImageResource(R.drawable.upload_pic), and to update the comment to match. I don't route the empty case through the loader, because an empty path has nothing to fetch. Setting the resource directly is simpler. I'm not resetting the layout params in the empty branch. The placeholder's sizing in a recycled row is probably still worth checking. A test should scroll a list that mixes rows with paths and rows without, and confirm that each empty row shows the placeholder.